Our UI tests each read the server database through their own copy of a "what does the server hold at this path" helper. CreateGameTest, RoundTest and WaitingRoomTest each define one, AccuseTest apparently has an `at` helper, and other test classes statically import whichever one they like. The copies are near-identical and tie unrelated test classes to each other. I want one way for any test to ask its Phone what the server holds at a given path. Then the duplicates go away, and a test no longer depends on another test class just to read data.

Today every test that checks server state calls a static helper that takes a Phone and a path. The copies in CreateGameTest, RoundTest and WaitingRoomTest read the same way. Each attaches a single-value listener to `phone.db().child(path)`, calls `phone.settle()`, and returns whatever snapshot value was captured, or null. GameSettingsTest and LiveChangesTest borrow `AccuseTest.at`, and JoinGameTest borrows `CreateGameTest.value`. The behaviour is the same everywhere, but it is scattered, and it creates odd compile-time links between test classes that have nothing else in common.

The helper only uses Phone's own `db()` and `settle()`, so I'm moving it onto Phone as an instance method, `value(String path)`. I could keep one static helper in a shared utility class, but a method on Phone reads naturally next to `screen()`, `tap()` and `write()`, and callers need no import at all. The body keeps the same semantics. It returns a raw `Object`, so callers that expect a map still cast, as JoinGameTest and CreateGameTest already do. A path with nothing stored must still return null, because several assertions rely on `assertNull` after a leave, a removal or a cancel.

Every call site in the six test classes I'm editing switches to `phone.value(...)`. The private and package-level copies are deleted along with the three static imports. AccuseTest's own `at` probably has to go too, and its callers need converting, so that needs a look. No new test is needed, since the existing assertions on `games/...` paths exercise the method directly. If they keep passing with identical expectations, the move is confirmed to be behaviour-preserving.